The flights screen's composable content blocks, such as the section header, still route the Compose runtime's composer through a separate wrapper and unwrap it for every call. They should use the runtime composer directly, with no change in what the list shows.

Today `invoke` wraps `composerArg` with `UiComposer.wrap`. It calls `shouldExecute` and `skipToGroupEnd` on that wrapper, then passes `composer.real` into `FlightsUiKt.FlightsSectionTitle`. The runtime `Composer` already provides `shouldExecute(boolean, int)` and `skipToGroupEnd`, so the wrapper only adds a layer. I will cast `composerArg` to `androidx.compose.runtime.Composer` and pass it straight through. The skip condition `(changed & 0x11) != 16`, the labels chosen by `kind`, and `items.size()` all stay as they are. The runtime always supplies a `Composer` here, so the cast should not fail in practice.

The same change belongs in every sibling lambda: the synced header, empty, notice, slot-row, header, local-item, static, status and details blocks. In the static block, `FlightSyncScreens.z` now receives the raw `Composer`, so its parameter type still needs a look. After this, `UiComposer` may have no callers left, which I should check before deciding whether to drop it. A test should pin down that the title reads "On this controller" for kind 0 and "Kept unassigned" otherwise, with the item count. It should also confirm that when `shouldExecute` is false the block skips instead of drawing.